After a list tab reloads (pull to refresh, or after rejecting a friend request), typing in its search field can filter the old list as well as the new one. Each keystroke should then put only one filtered version of the fresh list on screen. The test suite also needs a way to check this, tournament phase tabs and social tabs alike.

The screens with searchable user lists filter on a background thread and then post the filtered adapter back to the main thread. The tests want to show that a keystroke after a reload produces exactly one new adapter, not several stale ones. That is the symptom of a reload that leaves an older filter or list still attached. The existing `Pruebas.esperar` helper only waits for a condition, so it cannot count how many distinct adapters pass through the ListView. I want a shared helper, `buscar`, that takes the search EditText, the text and the ListView. It records the adapter before typing, sets the text, then sleeps briefly so the filter threads can post their results. After that it steps the main Looper one task at a time until it is idle. After each task it collects any adapter that differs from the starting one into a set, and it returns that set.

Counting per task, instead of calling idle once, is what catches an intermediate adapter that is later replaced. The fixed sleep is a guess at how long the filter threads take, so it could be too short on a slow machine. Both TorneosTest and SocialTest assert that the set has size 1 after a reload. The app-side fix, probably in the list adapters or the refresh handlers, still needs a look.